The outlined and coloured field styles still read their default accent and disabled border colours through the old colour palette on the auth dependencies. They should take their colours from the auth dependencies' `colors` instead, keeping the origins accent as the default enabled colour, so field styling stays in step with the rest of the auth screens.

At present `ColorFieldStyleSet` defaults `enabledColor` to `dependencies.colorPalette.accentColor`. It takes its disabled border colour from `dependencies.colorPalette.buttonColoredBackgroundDisabled`. `TextFieldStyleSet` does the same for its border colours. The colour source on `AuthDependencies` is now `colors`, so both style sets have to follow it. The enabled default becomes `colors.originsAccentColor`, and the disabled colour keeps its name, `buttonColoredBackgroundDisabled`, but comes from `colors`. I am keeping the default-parameter form so that callers who pass their own enabled colour see no change.

The `kind` argument to `BorderStyles` stays the same. `ColorFieldStyleSet` passes 1, which makes a solid fill. `TextFieldStyleSet` passes 0, which makes a transparent fill with a 2f border. Any other value throws. Other callers of `colorPalette` probably also need to move over, which I still need to check. A test should confirm that, with no explicit colour, `borderStyles.resolve(true)` uses `originsAccentColor` and `resolve(false)` uses `buttonColoredBackgroundDisabled`.